The sign-up offers list misbehaves around retries and failures. Tapping Retry after some pages have loaded keeps the old paging position and appends to the existing rows, so offers come back duplicated or out of order. Pulling for more without a connection leaves the list stuck in its loading state. A failed page fetch skips that page for good. Leaving the screen during the first load can leave the "Please wait..." dialog behind. Retry should start fresh from the first page, failures should leave the list usable, and the sibling offer screens should behave the same way.

Right now the Retry handler in SignUpOffersFragment just starts GetSignUpOffersData again without touching start or chkLoadmore. That task's doInBackground adds each parsed ListViewItem straight into mArrayListSignUpOffers, and onPostExecute wraps that same list in a new ListViewAdapter. After some load-more pages, a retry fetches from wherever start stands and stacks those rows on top of what is already there. If chkLoadmore was already 1, further load-more requests end at once, so the user can never page again after a retry.

The root problem is that both tasks change the list the adapter reads from while still on the background thread. Besides the wrong contents, that lets the ListView see its data change without a notifyDataSetChanged, which it can refuse. So I want each task to collect into its own items list. GetSignUpOffersData will clear mArrayListSignUpOffers and add its items in onPostExecute, so the first page replaces the list. GetSignUpOffersDataByPage will add its items in onPostExecute just before notifyDataSetChanged. Clearing the list in the Retry handler would be simpler, but the list would sit empty while the request runs, and it would still leave the background writes in place. Doing the swap on the UI thread fixes both. The Retry handler also resets start and chkLoadmore to 0, so paging begins at the first page and load-more is allowed again. A JSONException partway through parsing still keeps what was collected before it, and the comments should say that.

There are two failure paths. When load-more fires without a connection, the alert is shown but the list never hears that loading ended, so onLoadMore cannot fire again. Calling listViewSignUpOffers.onLoadMoreComplete() in that branch fixes it. When GetSignUpOffersDataByPage gets a null response, start has probably already been moved forward by the load-more handler, so the next attempt asks for the page after the missing one. Stepping start back by one in that branch means the same page is requested again. I need to check where and by how much start is advanced before I rely on that.

For lifecycle, the progress dialog is non-cancelable and only onPostExecute dismisses it. If the fragment is destroyed first, the dialog outlives it. I'll add onDestroy to dismiss pDialog when it is showing. onPostExecute should return early once getActivity() is null, after dismissing the dialog, because building a ListViewAdapter with a null context would fail. The page task's onPostExecute doesn't touch the activity, so I'll leave it as it is, though it may deserve the same guard later.

BankOffersFragment, CashBackOffersFragment and MenFashionFragment use the same pattern and get the same treatment: a reset on retry, per-task item lists, onLoadMoreComplete in the offline branch, and onDestroy cleanup. Where their "fewer than 10" check sits inside the loop, an empty data array never sets chkLoadmore, so that check moves ahead of the loop. Other fragments built the same way probably need a look too.

A test should check four things. A retry after a few loaded pages shows only the first page and lets load-more run again. Load-more while offline ends the loading state. A failed page fetch is followed by a request for that same page rather than the next one. Destroying the fragment during the first load leaves no dialog on screen and causes no crash in onPostExecute. It should also confirm that the adapter's list only ever changes on the UI thread.